When I edit an existing reminder and change its name, the edit looks saved, but on newer Android versions (12 and up) the notification that later fires can still show the old name. Editing must really take effect: the reminder's new name, time and weekdays should be stored and used when it next fires. The reminder tests cover adding, firing and deleting, but not editing. They also don't check that a one-off reminder switches itself off after firing while a weekday reminder stays on. A stale reminder text is confusing, and nothing would stop this from breaking again.

Today a reminder is added or edited on the reminders screen. setAlarmWorker then schedules it, building a broadcast PendingIntent with the reminder's `_id` as the request code. On Android 12 and later it passes only `PendingIntent.FLAG_MUTABLE`. The older branch passes `FLAG_UPDATE_CURRENT`. AlarmReceiver fires from that intent and posts the notification. The test reads the `id_base` extra from the saved intent, so the intent carries reminder data as extras. The receiver probably takes the text it shows from there too.

That explains the stale name. Editing keeps the same `_id`, so the worker asks for a PendingIntent with the same request code and an intent that matches under Intent.filterEquals, since extras are ignored there. Without `FLAG_UPDATE_CURRENT` the system hands back the existing PendingIntent with its old extras. The alarm is re-set, but it delivers the old data. On pre-S devices the flag is already there, which is why this only happens on 12+.

The smallest fix is to OR `FLAG_UPDATE_CURRENT` into the S branch, next to `FLAG_MUTABLE`, so both branches behave the same. I could cancel the old PendingIntent before creating a new one, or use `FLAG_CANCEL_CURRENT`. But either would add a step for no gain over what the older branch already does, and updating in place keeps the same token, so AlarmManager simply replaces the alarm. I'm leaving the mutability choice as it is. The comment there says a mutability flag is mandatory, and changing it is a separate question.

Most of the work is in the tests. I want a test that adds a reminder ("Walk") through the existing helper and takes its id from the scheduled alarm's `id_base`. It then opens the edit path through `onContextItemSelected` with `CVF_Notify.CONTEXT_EDIT`. The plans screen may put its own notice dialog on top, so I'll pick the edit dialog from `ShadowDialog.getShownDialogs()` by looking for the one that has `R.id.tVtitle`. I'll check that its title reads "Editing" and that the name field is pre-filled with "Walk".

Edge cases the test should pin down: an empty name is refused with the `enter_value` toast, and the dialog stays showing. Then it sets a new name, "Walk the dog", and ticks today's weekday. Today is mapped from `Calendar.DAY_OF_WEEK` onto Monday 1 through Sunday 7 with `(dow + 5) % 7 + 1`, and the matching `cTV` checkbox is clicked. After the positive button and `awaitWork("UniqueSetAlarmWork")`, I'll read the `notice` row straight from `DB_local`. Name, hour, minute and `days_week` should come out as "Walk the dog 23:59" plus today's number; 23:59 is probably the time the add helper picks. Then I'll send the alarm's operation and check that the posted notification text is the new name. That is the assertion that fails without the flag, assuming Robolectric runs at S or above.

I'll also add a small `active(id)` helper that reads `active` from `notice`. With it, the existing fire test can also assert the `inform_notify` channel and that a one-off reminder is switched off after firing (active 0). The edit test checks that a weekday reminder stays on (active 1). I'll also update the class comment to mention editing and the one-off versus weekday behaviour. The new imports for Dialog, Cursor, TextView, Calendar, DB_local, ShadowToast and assertTrue come along with this.